The ad carousel code is hard to read because the field that holds ad data is called `homePadeDetails`. It looks like a misspelling of "home page details", yet it holds one ad in the page fragment and a list of ads in the pager adapter. Anyone reading the click handling has to keep translating that name in their head. I'd like both classes to name this data for what it is, singular or plural as fits. Small leftovers should go too, such as an unused import and a needless temporary variable. Behaviour must not change.

Right now the page fragment keeps its ad in a package-private field named `homePadeDetails` of type `Adv1`. `initArguments` fills it by reading the JSON string stored under the "ad" key in the arguments with Jackson's `ObjectMapper`. Every later step reads that field: the small image load through Picasso, the click handler's large-image check, the callback button's visibility, text and colours, the large image load, and the Beverage, Passport and fallback URL branches. The adapter has a field with the same name, but it is a `List<Adv1>`, whose size `getCount` reads and which is indexed by position in `instantiateItem` and the CleverTap event.

Nothing is broken at runtime. The problem is the name. "homePade" reads like a typo, and "details" says nothing about what the object is. Because the same identifier means one ad in one class and a list of ads in the other, a reader can easily think the fragment also indexes into a list. The argument key is already "ad", so naming the fragment's field `ad` makes the field match the key it is read from. The adapter's list becomes `ads`, and its constructor parameter and its assignment change with it so they still match.

I'm choosing a plain rename over something bigger, such as splitting the click handler into helper methods or sharing the duplicated dialog logic between the adapter and the fragment. That code clearly invites a refactor, but doing it here would mix a behaviour-neutral rename with structural changes, and the review would get much harder. The same goes for the comments about `Color.parseColor` throwing and about the progress bar being hidden on both success and error: they describe behaviour I'm not touching, so they stay.

I'm also making two small tidy-ups while I'm in these files. In the fragment's factory method, the result of `instantiate` is assigned to a local and then returned straight away, so I'll return the cast expression directly. The comment explaining why the no-argument constructor must stay remains. In the adapter, the import of `com.mineto.model.Passport` looks unused, and the build will confirm whether removing it is fine. `PassportDetails` and the fragment imports stay.

The rename needs some care. The field is package-private, so other classes in the same package might use `homePadeDetails` on either type. I need to search the project for it before assuming these two classes are the only users. Inside the anonymous `OnClickListener` and Picasso `Callback` classes, the locals are `view`, `mBottomSheetDialog`, `button`, `imageView`, `progressBar`, `i`, `bundle`, `finalBeveragePage` and `passport_details_fragment`, so nothing named `ad` shadows the new field. The string "ad" passed to `getString` is the bundle key and must stay exactly as it is, whatever the field is called. I also have to keep the order of the branches intact: the large-image flag is checked before the type, the type comparisons use `equalsIgnoreCase`, and the fallback branch still checks that `getShowLargeimg` is false before opening `OpenWebsite`.

Since the behaviour is meant to stay the same, a test should pin down the visible contract rather than the name. A fragment built through the factory with a serialized ad should read the same ad back after `initArguments`, including after the system recreates the fragment from its saved arguments. For the adapter, `getCount` should track the size of the list passed in, and should pick up later changes to that list once `notifyDataSetChanged` is called. Beyond that, a clean compile across the project is the main check that no reference to the old name is left.